The network check in Dashboard_Activity's isNetworkOnline asks ConnectivityManager for network types by bare integers 0 and 1. A doc comment is needed just to explain what they mean. The check should name mobile data and Wi-Fi directly, behave exactly as it does now, and no longer need that explanation.

Right now isNetworkOnline calls cm.getNetworkInfo(0). If that NetworkInfo is non-null and CONNECTED, it returns true. Otherwise it calls cm.getNetworkInfo(1) and applies the same test. Any exception leaves status false. The Javadoc says that 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI, and that any exception counts as offline. I'll pass those named constants instead. Their values are the same integers, so the order (mobile first, Wi-Fi only as fallback), the null checks and the catch-all all stay as they are. I'll trim the comment down to what the method checks. I'm keeping the deprecated getNetworkInfo(int) approach rather than switching to a different connectivity API. Switching would change behaviour, and that isn't the goal here.

The same pattern is duplicated in Emergency_Resp_Activity and Safe_Swallowing_Lang_Activity, so those get the same edit. Other magic zeros probably deserve the same treatment: setBackgroundColor(0) in CaregiverRegisterForm_Activity and the Snackbar duration 0 in PatientRegisterForm_Activity. A test should confirm that the result is still true when only mobile or only Wi-Fi is connected, and false when neither is or when the lookup throws.